The withdraw-success screen no longer compiles because the shared UI controller base class has renamed its lifecycle hooks and its back-navigation method. This screen needs to follow the new names so it builds again. It must keep its current behaviour: after a successful withdrawal, every back path, including the "goToNews" bridge, returns to the main activity with the news tab active.

UIWithdrawSuccess extends UIController and overrides onBind, onShow, onHide, onRefresh and onAfterBind. It also overrides the public goBack so that any back action calls withActivity(UIWithdrawSuccess::navigateToNews). onGoToNewsBridge simply calls goBack. The base class now exposes these hooks as bindContent, onViewDestroyed, onPauseContent, onResumeContent and onActivityCreatedContent, and the back method is now called execute. Sibling screens such as UIVersion and UIWithdraw are moving to these names too. With the old names, the @Override annotations no longer match anything, so the class fails to compile.

I am renaming rather than adding adapter shims, because the other controllers all follow the base class directly. The binding logic stays as it is: setModel, storing binding36, and executePendingBindings. The empty hooks stay empty. The old-to-new pairing does not appear to map one-to-one by meaning (onShow becomes onViewDestroyed, for example), but that does not matter here because every body is a no-op. The key point is that the override of execute keeps the news redirection, and the bridge must call execute rather than some base default, so both paths still land on the news tab. A test should check that both the back action and the goToNews bridge reach navigateToNews.